The recovery-sheet check screen does not work end to end. Its state (result, typed words, busy flag, error, locale) and the match verdict sit on unrelated screen and enum types where nothing ever sets them. After a scan, users should see whether the sheet matches the family's, when it was made in their locale, and any scan error.

Right now ScreenContent carries result, input, busy, error and locale fields only because ComposeLambda5 kind 7 reads the check screen's state under that name. SheetValue, a plain bottom-sheet enum, likewise carries matches and createdAt for kinds 7 and 8. The comment on ScreenContent says nothing in the first commit sets these values, so the screen can only ever show defaults: a null result, not busy, no error. State attached to an enum constant would also be shared by every user of that constant. I am removing these fields rather than wiring writers to them. The check's real state already lives with the check itself: TaskCoroutine writes check.result and check.message and passes check.codeField to lh9.a.

The readers need to follow. ComposeLambda5 kinds 7 and 8 probably need to read the check object and the stored match result instead, and that still needs a look. The scan handler, ScreenLambda branch 24, now writes the scan's message into an error holder. TaskCoroutine compares the code against the sheet's decoded public key. formatByLine gets a real body that renders the date with a localized LONG style. Edge cases: before any check the result stays null, and a family with no sheet shows its own message. Tests should pin down that a matching and a non-matching sheet each produce the right verdict. They should also check that the caption reads like "on 3 March 2026" for an English locale, and that a scan error message reaches the error holder.